The protobuf-lite message classes in the igpsport package, along with several Garmin GDI message classes, refer to the nested protobuf runtime types using a dollar-sign binary name such as GeneratedMessageLite$MethodToInvoke. javac does not resolve these names in source, so the classes fail to compile. They should compile against the protobuf-lite runtime with no change in behavior.

Right now DeviceInformation$PagingInformation imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names as the type of the dynamicMethod parameter and when it lazily builds PARSER. Both are nested classes inside GeneratedMessageLite. In Java source a nested type is written GeneratedMessageLite.MethodToInvoke. The dollar form is only the binary class-file name, so these imports and references do not resolve. The fix is to write the dotted names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing else is needed to reach them.

The separate dollar imports go away. For now I'll swap them for plain GeneratedMessageLite imports. That leaves duplicate single-type imports, which javac accepts, and I can tidy them later. The same pattern appears in the GdiExploreSync, GroupRide, DevStatus and GdiDeviceMessages classes and probably in others, so I'll search for every remaining "GeneratedMessageLite$". The switch logic and the double-checked PARSER initialization stay as they are. A sensible test is to build the module and round-trip parse one of these messages through getParserForType.